Every back exit in our activities logs through the same long EventLogger.logEvent call, repeating a trailing null and 120 that nobody reads or understands. Back-click logging should be a short call on the tracker itself, so the event name and source are what stand out. Recorded events must not change.

In this activity, both onBackPressed and the tvBack click handler call EventLogger.logEvent with eventTracker, screenName, "click_back", a source of "back_press" or "button", and then null and 120. Those last two arguments are the same in every activity with a back exit except ProActivity, and in the two guide dialogs the call leaves them out entirely. Because they appear at each call site, a slip in one place would change what gets logged. I'll route both calls through an extension on the tracker that fills in those trailing values, so the call site keeps only the screen, the event name and the source. "back_press" versus "button" has to stay, since it is the only way to tell the two exits apart.

The main risk is that the default values differ from null and 120. A test should confirm that logWithDefaults sends the same parameters the old call sent for both sources. The same switch applies to the other activities and dialogs, and probably to ProActivity's named-argument form as well. Once that is done, any EventLogger import left unused should be removed.